The real-time floating panel still builds its tab pager, effect grid and favourites lists from an older floating-window package. The rest of the floating window, including the original operation panel, now uses the app's own floating-window classes and one shared row type. This split keeps two parallel sets of adapters and row classes alive, and the two panels can drift apart. I want the real-time panel moved onto the same classes as the other panel. Tabs, effect choice with its saved selection, the favourites list and the anchor detail list must behave exactly as before.

Right now RealTimeFloatView imports six classes from app.voice.core.floatwindow. PagerAdapter backs the control pager. EffectNames.names feeds the effects grid, and EffectAdapter renders that grid and reports a chosen voice id. VoiceListAdapter shows the merged favourites, and IxmeLinDetailAdapter shows an anchor's details. FloatVoiceItem is the row type of mergedListItems, detailListItems and anchorListItems. Detail rows are built with isAnchor false and anchors with isAnchor true, and isOrder is false in both cases. The click listener casts the adapter item back to FloatVoiceItem and branches on isAnchor to open showAnchorDetail.

The other panel, FloatOriginalOperationView, is moving its lists to a row type in com.mivivel.business.floatwindow, and FloatService already refers to this view under com.mivivel.business.floatwindow.RealTimeFloat. So this view is the one still tied to the old package. I will add a single FloatListItem in com.mivivel.business.floatwindow. It has the same public fields (id, title, url, isAnchor, isOrder) and the same five-argument constructor order. Keeping the shape means every construction site, the cast, and the isAnchor check carry over as plain renames, and any later code can read both panels' rows the same way.

For the adapters and the effect-name list I will use the real-time panel's own classes, which sit next to the view. They need no import. FloatRealTimeTabAdapter takes the page list. RealTimeVoiceDataConstant.voiceEffectsNameList supplies the names. VoiceEffectsChooseAdapter takes the context, the names and the saved id. FloatRealTimeFavoriteAdapter takes the merged list and the row layout. FloatRealTimeDetailAdapter takes the context. I could instead keep the old package alive and bridge between row types. That would leave the duplicate classes in place and add conversion code in the click path, which is what this work is meant to remove.

A few details need care. The effect adapter's listener method is setOnEffectsSelectListener, not setOnEffectSelectListener, so the lambda has to hook onto the new name. The MMKV store, the "voice_id" key and the default of 0 stay as they are, so a selection saved earlier still preselects the same slot. That only holds if each effect keeps the same id as before, because the effect's id is what becomes the voice id, and I need to check that. The click listener casts whatever the adapter returns, so FloatRealTimeFavoriteAdapter.getItem must hand back FloatListItem; if it returns anything else, the cast fails at runtime when a row is tapped. I also need to confirm that bindDetailData still fits the detail adapter's API, since the request can resolve before or after the adapter is attached.

Beyond this file, the old floatwindow classes probably have other users that should move the same way, or be deleted once nothing references them. The new real-time adapters have to be written against FloatListItem rather than FloatVoiceItem. FloatService already points at the new R class and effect types, so this view's R.layout and R.id lookups from com.mivivel.voice.R should line up with them.

A test should check several things. Detail favourites become rows with isAnchor false and a url, and anchors become rows with isAnchor true and no url, with details coming before anchors in the merged list. Tapping an anchor row opens the detail list with selectedAnchor set, while tapping a plain row reaches the operation listener. Picking an effect writes its id to "voice_id", and rebuilding the view preselects that id.